The widget tests are unreliable. The test host applies widget views on the calling thread, and a background fetch can redraw a widget from its own thread. The assertions on widget text may then see stale or half-applied views. The tests should read what was last drawn every time, whichever thread drew it.

Today the widget draw test builds its ShadowAppWidgetManager and calls createWidget in place, store redraws, and text reads the views that are there. The fetch started by FetchNow, and the one started by a token link, can still be running when the test redraws, so it may call updateAppWidget from a worker thread. The shadow host reapplies RemoteViews onto the view it already holds, and that view belongs to the calling thread. A redraw from another thread therefore collides with the test thread, and a text lookup can give an old value. Asking the shadow to always recreate views during update makes each update inflate a fresh view. That avoids sharing one view across threads. It is simpler than joining every fetch thread before asserting.

The flag has to be set on the manager before any widget exists. That means once in an instance initializer for the test instance, and again in the static place helper, which has no instance and fetches the manager itself. SummaryFetchTest and WidgetTokenActivityTest create widgets in the same way, so they need the same call right before createWidget. The existing text assertions, such as the "—" total before the link, should still pass once fetches redraw from their own threads.